After a user signs in, for example through the second-screen code flow or the login screen, there is no single repository call that brings their profile, favorites and playback progress up to date. Each caller has to fetch and check these one by one. There is also no sign-out call that reliably wipes the locally stored user data: if the server can't be reached, stale data should still not linger. The user repository also needs to build against the renamed shared APIs for logging, responses, binding context, user state and in-app purchases.

Right now the repository reports results through `responseHandler.onSuccess` and `onError` and logs through `AppLogger.logger.error`. It clears or updates the binding context through `BindingContextHolder.instance`. It reads favorites with `userDataStore.userState.favoriteIds()`, and it reads purchase and SKU data through accessor functions such as `purchaseTime()`, `skus()` and `sku()`. The shared modules have moved on. `Provider` now comes from `javax.inject`. The period and end-time helpers live under `app.ext`. JSON decoding goes through `JsonSupport.json()`. `bindingContextOf` takes `key` instead of `name`. The other screens I'm touching are moving to `AppLogger.info`, `network.ApiResponse` and `currentUserState`. So a large part of this work is mechanical renaming to `success`/`error`, `AppLogger.error`/`warn`, `BindingContextHolder.context`, `currentUserState.favoriteItemIds`, property access on purchases and SKUs, and `setPlaybackProgress`.

A few renames change meaning slightly, so I want to check them. `setProfile` now takes `userId`, and I pass `email.orEmpty()`, which suggests the profile email can be null while the store expects a string. The subscription guard used to be `hasSubscriptions() != true`, which treated a null answer as "none". The new check asks whether `entitlements.subscriptions` is empty. That returns null early only when the list is empty, so I should confirm that list is never missing. Everything else in `getSubscriptionMap` stays as it is: the latest purchase by `purchaseTime`, only the first product detail used, both times divided by 1000, and every failure collapsed to null.

The new need comes from the sign-in flows. When the second-screen status reaches FLOW_COMPLETED, the view model has to synchronize the user's content, and login has the same need. I'm adding a method that calls `getProfile`, `refreshFavorites` and `refreshPlaybackProgress` and returns `true` only if none of them came back as `ApiResponse.Error`. Because the three calls sit inside `listOf`, all of them run in that order before any result is checked. A profile failure therefore doesn't stop favorites and progress from being cached, and the caller still gets the first error in that order. A short-circuiting chain would leave the cache half-refreshed for no benefit. The error is rebuilt with its code, message and cause, because the payload type changes to `Boolean`.

For sign-out, I put the server call, including `authRepository.getToken()`, inside a try, log any exception, and then call `userDataStore.clear()` unconditionally. A dead network or a missing token therefore never leaves a signed-out device holding the previous user's profile or favorites. Whether the binding context or auth tokens also need clearing is a question for `authRepository` and the callers; I need to check that, not assume it.

Outside this file, the view model's completed branch and the login fragment need to call the new sync method. The fragments are switching to `showAndAwait` for the personalisation dialog and to the new binding helpers. Any other callers of the old `onSuccess`/`onError` names or of `setPlaybackProgressMap` probably need the same renames.

Tests should cover these cases. Sync returns success `true` when all three calls succeed. It returns the profile error when profile and favorites both fail, and it still invokes all three services. Logout clears the store even when `userService.logout` throws. The favorite add and remove paths keep their behaviour: no duplicates on add, every occurrence dropped on remove, and the binding context cleared on a failed remote call. The subscription map still divides the purchase and renewal times by 1000 and returns null when the subscription list is empty.